After a scanned barcode fails answer-article validation in the article question screen, the scanner stops accepting further scans. Users must be able to keep scanning after an invalid answer article, just as they can after an unknown code.

Every accepted scan sets mBarcodeReady to false. The comment above that line lists the branches that set it back: an open dialog fragment, an unknown code, the confirmation dialog buttons, and an in-place quantity update. In the final else branch, doBarcodeArticleSave runs only when articleFacade.validateAnswerArticle(mBarcodeSaved) succeeds. When validation fails, nothing runs and the flag stays false. Later scans are then probably dropped at the early return guarded by the ready flag, so the handler is stuck.

The smallest fix is an else that sets mBarcodeReady back to true, next to the validation call, as the other branches do. I will also add the invalid answer article case to the comment so it still matches the code. I will leave the save path alone, since it reopens the gate its own way. A test should scan a barcode that fails validation, then scan again, and check that the second scan is handled.